Tests bleed state into each other: after a reset, the cloud upload client cache can be left unusable or stale, and local broadcast receivers registered by screens from earlier tests still fire. Each test should start with these singletons fresh, so results don't depend on run order.

The reset loop in Device walks a list of "Class#field" names, resolves each static field under br.org.mivofen.smartcleanup by reflection, and sets it to null. That works for lazily created singletons, but the client map in UploadCloudFactory is probably created once together with its holder's instance rather than on demand, so nulling it likely leaves a null map that later code dereferences. For fields whose type is exactly java.util.HashMap I'll store a new empty HashMap instead. That clears cached clients without forcing a special case per field name. The check is on the declared type, so a field declared as Map is still nulled, which I need to confirm suits the listed fields.

Separately, LocalBroadcastManager keeps its receivers in a static mInstance, so activities from earlier tests stay registered and react to later broadcasts. Nulling mInstance through reflection makes the next getInstance build a clean one. A test should show that a receiver registered in one test doesn't receive broadcasts sent in the next, and that uploads after a reset find an empty, usable client map.